The members code in app.groups.members takes Function1, Intrinsics and Lambda from in-house app.function and app.collections wrappers, uses a raw Lambda, and calls terse methods like Intrinsics.f. It should use the standard Kotlin runtime types and named null checks, so it reads clearly and matches the rest of the code.

SyncEventCodeMapper is a singleton that maps a MembersUiEvent to its boxed event code. The sync flow compares that code between consecutive events by equals. Today it extends a raw Lambda, implements Function1 from app.function, and null-checks its argument with Intrinsics.f from app.collections. I want it on kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Lambda and Intrinsics. Using the typed form Lambda<Integer> matches the return type, just as SyncFetchMapper's header already does. Intrinsics.f becomes checkNotNullParameter with the same "event" name, so behaviour stays the same. The INSTANCE singleton and the equals-based comparison do not change.

Doing one file would leave mixed imports, so the same swap goes into MembersFetchMapper, SyncFetchMapper, GroupsFragment and BaseWebFragment. In MembersFetchMapper and SyncFetchMapper the terse Rx calls become map, onErrorReturn and startWith. A test should check that invoke returns getEventCode() and rejects a null event.